In the media content detail fragment, two enums are imported under aliases. AppConstants.SectionType is imported as ContentType3, and Constants.FavouriteMode is imported as FavouriteType. Neither alias matches the real type name, so someone reading a `when` on section types, or on a favourite callback signature, has to go back to the imports to learn which enum is meant. ContentType3 also looks like it belongs with MediaType2 but does not. Please have the fragment use the enums under their real names, with no change in behaviour, so it is easier to read and search.

Right now the fragment imports AppConstants.SectionType as ContentType3 and Constants.FavouriteMode as FavouriteType. Everything below uses those aliases: the `when` in setupForContentType, the album check that picks the id for SimilarContentFragment, the playlist-versus-album branch in the download handler, the mapping in the favourite click handler, the signature of requestFavourite, both onActionComplete overrides (the anonymous ActionCallback for the single song and the fragment's own one), and the two album checks in the contractor-building code. The logic is fine. The only problem is that the aliases hide which types are in play. ContentType3 is especially misleading sitting next to the unaliased MediaType2 import.

The fix is to drop the `as` clauses and use SectionType and FavouriteMode directly. Kotlin import aliases are purely a compile-time renaming, so the referenced enum entries stay the same and every comparison, branch and override keeps its meaning. The `else -> return` in the favourite mapping still returns early for anything other than Playlist or Album. The album branches that reset typeValue to -2 and clear typeLabel are unchanged.

I thought about alternatives. I could keep one alias and rename it to something clearer, or refer to the types fully qualified as AppConstants.SectionType. But the file already uses AppConstants.MediaType2 and AppConstants.PlayerEvent through plain imports, so importing the two enums by simple name matches the existing style. It also keeps lines like the FavouriteManager constructor call from getting longer.

The overrides need a closer look. onActionComplete implements ActionCallback, and the anonymous object overrides it too. The parameter type must still resolve to the same FavouriteMode the interface declares, which it does, since the alias pointed at exactly that type. I should also check that nothing else in the file imports another type named SectionType or FavouriteMode. A clash like that is probably why the aliases were introduced. If there were one, removing the alias would give an ambiguous-import error. I'll confirm the file compiles cleanly. Other files may carry similar aliases. Whether to tidy them is a separate question, and none of them depend on this file's private imports.

This is a pure rename, so there is no new behaviour to test. Compiling is the main check. Any existing tests of section-type dispatch should still pass unchanged.

If I add coverage, it should pin down a few things. Playlist content hides the options button, shows the download button and loads the playlist. Album content shows both buttons and loads the album. Favouriting a playlist or album sends FavouriteMode.Playlist or FavouriteMode.Album respectively, and any other section type makes no request. Downloads pass the content id and title for playlists, but -1 and an empty string for albums. These are the places where a wrongly substituted enum would actually show up as a bug.